The station parser works, but its local variables are misleadingly named. `lat` and `actualizado` hold the distance, `lon` holds the update text, `id` and `mon` hold the latitude, and `certo` and `certa` hold the longitude. A comment has to warn readers about this. Anyone checking the field order passed to `FuelStation` can easily misread it. The names should say what each value is, with no change in behaviour.

For each station object, the parser reads "distancia", "lat" and "lon" with optDouble and a default of 0.0, and turns NaN into 0.0. It reads "actualizado" with optString and a default of "". The results go into the FuelStation constructor in the order distance, update text, latitude, longitude. The values are correct. The names are not: the distance sits in variables called `lat` and `actualizado`, the update string in `lon`, the latitude in `id`/`mon`, and the longitude in `certo`/`certa`. The only thing keeping readers oriented is a comment that lists the mismatch.

I'll name each raw read after its JSON key with a Raw suffix: `distanciaRaw`, `latRaw`, `lonRaw`. The NaN-cleaned values take the plain names `distancia`, `lat`, `lon`, and the update text becomes `actualizado`. The confusing part of the comment goes away, but I keep the note that NaN becomes 0.0, since that behaviour is not obvious from the optDouble default alone.

The constructor call must keep the same argument order. It just uses the new names, so the call now reads distancia, actualizado, lat, lon. I'm also correcting the `rutiaImagen` misspelling in the OCR handler.

A test should parse a station with distinct distance, lat and lon values and check that each lands in the matching FuelStation field. It should also check that a NaN value in any of the three becomes 0.0 and that a missing "actualizado" becomes "".